Hiding a banner ad and then showing it again puts the exact same banner view back on screen. A hidden banner should instead be thrown away and replaced, so the next show displays a freshly loaded banner rather than reviving the old one.

Right now hideBannerAd detaches the banner from its frame but keeps the view, and the next showBannerAd puts that same instance back into the frame. The existing tests lock this in by asserting the frame is the old banner's parent again. I want a hide to recycle the banner: drop the old view and load a replacement, so the next show attaches a new one. Simply reattaching the retained view is the easy route the current code offers, but it keeps bringing back an instance that has already been taken down.

The replacement loads asynchronously, so a test has to let the main looper run before showing again. For the case where a show leaves the banner unattached, the test should idle the looper, confirm the most recent listener event is "loaded:", and only then show. Both tests should pin down that the frame holds exactly one child, so an old and a new banner never stack, and that this child is not the original banner.